In the table info classes, the string setters pass a hard-coded matrix row number to InfoUtil.valueOf, and the colLen methods read column lengths from hard-coded matrix rows. Meanwhile the value itself is stored at the column's named index. The two are kept in step only by a comment asking people to update both. If a column is reordered or one is added, the number can drift silently, and the wrong length or type rule gets applied. Every place that picks out a column's matrix row should follow that column's own index, so that renumbering the indexes is enough.

Today each string setter in StrivmstInfo does two things with the same column. It stores the value with `arrays.set(indxAUTO_REPLENISH, ...)`, using the named index. It also runs the value through `InfoUtil.valueOf(matrix, 0, value)`, using a bare literal for the matrix row. The same split appears in setLAST_OPR, setLAST_OPR_FUNCT, setSHORT_SKU, setSTORE and setSTR_BIN_LOC, with literals 1, 3, 9, 14 and 15. The colLen methods are worse: they never mention the index at all and read `matrix[0][1]`, `matrix[1][1]` and so on. The only link between a literal and its column is a comment saying the literal must equal the indx constant.

That is the root of the problem. The indx constants are the single place meant to describe column order. The literals form a second copy of that order, and nothing checks it. If someone renumbers the constants when a column is inserted or reordered, the setters still store values in the right slot. However, they would apply the matrix rule of a different column, and the colLen methods would report another column's length. Neither would fail loudly.

I could add a runtime check comparing literals to constants, or look rows up by column name. Both add machinery to guard a duplication that need not exist. The constants are already in scope and compile-time values, so using them directly removes the second copy entirely.

Assuming the literals currently agree with the constants, the result stays the same. Where one had drifted, this corrects it, which is the point. Numeric and date setters store their values directly without going through valueOf, so they have no matrix-row literal to replace in the setter. I will leave them alone.

The comment in setAUTO_REPLENISH describing the literal-must-match rule becomes obsolete, so it goes. The comment in colLenAUTO_REPLENISH, with its row 1 example, is about the matrix data itself, and I leave it in place.

The same pattern exists in sibling info classes. The store class uses literals for both the arrays slot and the valueOf row. ApiKeyInfo uses literals in both setters and getters. FieldqryInfo already passes the constant to valueOf but still uses literals for `arrays.set`. These all get the same treatment. The doc comments on their index constants should then say that only the constants need renumbering, not the setters and getters too. Other generated Info classes probably follow the same template and still need a look.

For tests, I want to pin down that each string setter applies the matrix rule of its own column. Setting a value longer than a column's declared length, for example, should be handled according to that column's row. Each colLen method should return `matrix[indx][1]` for its own constant. A test that iterates over the columns and checks this correspondence would catch any future drift, rather than relying on hand-picked rows.